The completed drafts tab does not keep its list in step with the shared drafts view model. The refresh it starts when the view is created throws away its result, and every message the view model posts is treated as a list to submit, whichever page it was meant for. The tab should load its paged list once a refresh finishes. It should reload only when a message names this page, and only once per message. Its click handlers must also match the current navigation argument names and the tournament view model's round-setting method, so the tab builds and navigates correctly.

Today the fragment extends `BaseFragment(0)` and holds a private `DraftsViewModel` and a private lazily built `CompletedDraftsPagedEpoxyController`. In `onViewCreated` it calls `refreshCompletedDrafts {}` with an empty callback. It then sets the controller and observes `messageState`, passing each value straight into `entryController.submitList`. Nothing reacts when the refresh finishes. The observer assumes `messageState` carries the list itself.

The view model is probably shared between the drafts tabs now, since the live tab takes it from the parent fragment. That means `messageState` is an event stream that any tab can post to, not a list for this page. Submitting every emission as a list is wrong, and reloading on every message would also be wrong. I want the refresh callback to do the real work of observing the paged list when the refresh completes. The message observer should peek at the event, compare it with `binding.root.tag`, and handle it only when it matches, through `handleIfNotHandled`, so a redelivered event is not processed twice. The handler reloads the completed drafts and sets the controller on the recycler again.

Because those callback and handler objects are separate from the fragment and reach into it for `viewModel`, `binding` and `controller`, those members can no longer be private. The controller keeps the same shape, built lazily once per fragment instance through a factory and reused when the view is recreated. Setting it again on a new `epoxyRecyclerView` is fine. The base class moves to the generated Hilt base, `Hilt_CompletedDraftsFragment(0)`, consistent with the other fragments here.

A few edges need care. If the root view's tag is null, the equality check must not match real messages by accident, so I should confirm how the tag is assigned per page. The observer stays tied to `viewLifecycleOwner`, and the refresh still runs each time the view is created, so a recreated view starts a fresh load rather than relying on a stale event. Separately, the navigation action now takes `userEntryDraftCount` instead of `draftNumber`, and the tournament view model method is `setTournamentRound`, so I need to update both calls. The round must still be set before navigating, as the sibling settled slate results screen does.

A test should cover four things. A message with a different tag leaves the list untouched. A matching message triggers exactly one reload, even after the observer re-subscribes. A finished refresh results in a paged list reaching the controller. A draft pool click passes the entry count under the new argument name, and a tournament click sets the round before the overview opens.